The backup and restore test never checks usage data. It backs up a home that has no usage history, so a restore that drops or misattributes usage records would still pass. The test should first record some real usage: connect the bridge, run the kitchen switch's heater for an hour, and have the usage report pull and send it. It should then back up and restore, and confirm that the usage report still shows the same total for the restored switch. The "no bridge, restore refused" check must still run while no bridge is connected.

Right now the test signs in, opens the backup screen, looks up its view once, and reuses that view for every click. It backs up, checks the file in Downloads, and only then tries a restore without a bridge to get the "Bridge is disconnected" toast. After that it connects the bridge and runs the file-picker cases. No usage is ever recorded, so the backup's usage section is empty and the restore path for usage data goes untested.

To produce usage I need a connected bridge and an hour of heater time before the backup. That forces the bridge to connect earlier than it does now. The refusal check depends on there being no bridge, so it has to move to the very start: open the backup screen, tap restore, expect the disconnected toast. Only then do I connect the kitchen switch and run the heater for 60 minutes. Next I open the usage report from the drawer, pull its SwipeRefreshLayout and wait until the server has seen NewUsageData, so the rows exist locally before the backup is made. UsageReportTest does the same connect, run-heater and pull sequence, so I'll use the shared DataHome helpers instead of sending raw switch bytes and moving the clock myself.

Moving through the drawer breaks the cached view. After going to the usage report and back, the backup screen is probably a different fragment instance, so the old View would send clicks to a detached fragment. Instead I'll look the fragment up each time through a small screen(home) helper, and a matching report(home) for the usage report. That means pick no longer takes a View; it calls screen(home) itself before tapping restore. Keeping one View and trying to avoid navigation isn't possible here, because the usage pull has to happen in the usage report fragment.

At the end, after the restore succeeds and the second ConfigurationProcess has gone out, I'll open the usage report again and check that the total reads "0.6 kWh". The heater is 600 W, so one hour gives that figure, which matches what UsageReportTest expects. Restore rebuilds the devices, so this check shows that the usage rows came back and still point at the restored switch. If they were dropped or left pointing at a stale device, the total would differ.

The bridge stays connected from before the backup through the restore, so the later connectBridge call has to go. The wrong-extension and newer-version cases stay as they are. I'll add the toast text as the message on the "Backup version is greater" assertion, as the backup assertion already does, so a failure shows what was actually shown.

What the test should pin down: restore is refused while no bridge is connected; the backup still succeeds and names the kitchen switch; restore works through the picker; and after restore the usage report total is 0.6 kWh. I also want the waits on NewUsageData and on the ConfigurationProcess count in place, so that the asserts don't run before the server calls they depend on have finished.